The layout binding classes do not work with the rest of the app's view-binding code. ProgressLayoutBinding implements an unclearly named interface, b_2, and looks up children through an equally unclear helper, c_2.a. It also reads resources from R.Layout2 and R.Id under the com.solvenor.catcamera package, which do not match the app's standard resource classes. The bindings, starting with the progress layout, should be ordinary androidx view bindings that use the app's own R with its normal layout and id names. Callers can then treat them like any other binding, and the resource references keep resolving.

Today ProgressLayoutBinding inflates R.Layout2.layout2 with attachToParent passed as false, and attaches to the parent by hand only when asked. Its bind logic then runs a labelled missingId block. The block resolves four required children in order through c_2.a: thumbnailView, closeButton, progressBar, titleText. It breaks out with the id of the first one that comes back null. The class implements b_2, and both b_2 and c_2 come from o1, names whose meaning is unclear. The R it imports is com.solvenor.catcamera.R, with capitalised nested classes rather than the usual lowercase layout and id classes.

The need is to make this a normal binding. It should implement androidx.viewbinding.ViewBinding, so anything that expects a ViewBinding accepts it. Lookups should go through ViewBindings.findChildViewById, which presumably does the same child search that c_2.a does now. Resources should come from com.solvenor.storymaker.R, using R.layout.progress_layout and R.id.* names. I could keep the o1 helpers and only repoint R, but that leaves the class tied to types whose contract is unclear. Moving to the library types is the more honest fix. Callers that hold these bindings as b_2 probably need updating too.

Behaviour should not move. The lookup order, the break-on-null control flow and the casts all stay as they are, so a missing view still reports the same id as before. Two quirks are easy to break by accident, and the comments in the file warn about both. The first is the field mapping: imageFirst comes from thumbnailView and imageSecond from closeButton. The second is that progressBar is cast to LinearProgressIndicator here, while MainLayoutBinding casts the same id to ProgressBar and RecyclerLayoutBinding casts it to CircularProgressIndicator. I keep both exactly as they are, and update the class doc comment to name R.layout.progress_layout.

The same conversion applies to MainLayoutBinding, RecyclerLayoutBinding and ImageItemBinding. MainLayoutBinding still imports MyGLSurfaceView from the catcamera widget package, so that import stays. Whether the storymaker R really carries these layout and id names depends on the build's namespace and resource files, which still needs a look. A test should inflate progress_layout and check that all four fields are non-null with the right types. It should also confirm that a layout missing, say, titleText makes bind fail and reports that id.